In QuestionBasicFragment, shouldNotAdjustWebViewHeight copies resultWebView into a local variable named view that adds nothing. It is part of a wider cleanup of redundant temporaries across the app. Reading and maintenance should get simpler, with no change in behaviour.

shouldNotAdjustWebViewHeight stores resultWebView in a local named view. It then reads view.layoutParams.height and view.resources.displayMetrics.density to get paramsHeight and heightPx. The local is an alias and nothing more. It is not null-checked and is used only twice. The early return when nestedScrollView has no first child comes before either use. Referring to resultWebView directly reads the same properties of the same object. So the MATCH_PARENT/WRAP_CONTENT handling, the diff comparison and the viewport check all stay as they are.

Most of the other cleanups in this pass work the same way: they inline single-use temporaries or replace null-check blocks with safe calls, while one drops an unused `throwable.message` statement and one drops two `(int)` casts on `getDuration()`. Keeping a local here would only make sense if resultWebView could change or be null during the method. Its type and how it is initialised probably rule that out, but that is worth confirming. Existing tests should pass unchanged. A test could cover a first real height being applied, and a smaller height being skipped when the content still fits the viewport.